The shared button-label lambdas in the `ButtonLabelContent` companion object exist so that one label instance is reused instead of a new one being created on every recomposition. Today each one is reachable only through a generated getter on the Companion instance, not as a plain static field of the enclosing class. Every access becomes a method call through the Companion, and any code on the JVM side has to use the getter form. All of these cached labels, from `cancelTextButton0` through `defaultCancelButton21`, should be exposed as direct static fields. Kotlin call sites should keep reading them exactly as they do now.

Each entry in the companion object of `ButtonLabelContent` is a `val` of type `@Composable RowScope.() -> Unit`. Each one is initialized once from `ButtonLabelContent(n).content`, with indices 0 through 21. The comment above the companion says the point is to reuse a single label rather than build a new lambda on each recomposition. The caching works. On the JVM, though, a companion `val` becomes a private static field on the outer class with a public getter on the `Companion` object. So every read at a button call site goes through `Companion.getXxx()` rather than a direct field load.

I want the cached labels to be plain public static fields. That is what a value that is computed once, shared and never reassigned should look like at the bytecode level. It removes the getter per property, which is 22 accessor methods. It also lets any non-Kotlin code on the JVM side read `ButtonLabelContent.cancelTextButton0` directly. Annotating each property with `@JvmField` does exactly this without changing the Kotlin type, the initializer or the reuse semantics.

I considered a few alternatives. `const val` is not possible here because the values are lambdas, not primitives or strings. Moving the vals to top-level declarations would also produce static fields, but it would scatter them out of the class namespace and force every Kotlin call site to change its qualifier. `@JvmStatic` would only add a static getter next to the Companion one, so a method call would still sit in the path. `@JvmField` keeps the `ButtonLabelContent.xxx` spelling for Kotlin callers and changes only how the value is exposed.

`@JvmField` has preconditions, and I need to check that every property meets them. Each one must be non-private, must have no custom getter or setter, and must not be `const`, `lateinit`, `open` or overridden. All 22 entries are plain public vals with initializers, so the annotation applies to each. I'll annotate every one of them, including `defaultCancelButton21` under the default-value comment, so that none is still reached through a getter. The initialization order in the companion's static initializer stays the same, and each field still holds the one lambda created from its index. Reads keep returning the same reference every time, and that identity is what lets Compose skip work.

One compatibility point matters. Kotlin sources compile unchanged. Any Java code or reflection that called `getCancelTextButton0()` and similar getters on `ButtonLabelContent.Companion` would break, because those getters no longer exist. I'll search the project for such getter-style access to these names before finalizing and switch it to field access if I find any. Kotlin call sites such as `ButtonLabelContent.okButton10` need no edits.

A test should check two things. First, through reflection, each of the 22 names should appear as a public static field on the `ButtonLabelContent` class, and no matching getter should remain on the Companion. Second, reading a property twice should return the identical instance, so that the once-only reuse the comment describes is not broken. A light UI check that a dialog using, for example, `cancelTextButton0` and `deleteButton1` still renders its labels would confirm that the lambdas behave the same at the composable slot.